When a media fetch is retried, the retry path behaves as a separate copy of the first attempt. It uses its own parse type, its own UI update and its own login prompt. It also shows an error dialog when the retry body cannot be parsed, while a non-200 retry status shows the login prompt. The retry should behave exactly like the first attempt: the same parsing, the same progress and result updates on screen, and the same login prompt whenever the retry yields nothing usable. The user should see one consistent flow, and the duplicate retry-only pieces should no longer need upkeep.

RetryMediaFetchThread wraps a MediaFetchThread and repeats the request. On a 200 it parses the body with a type taken from RetryModelInstaWithLoginToken. It then walks the carousel items, or the single item, and hands video and photo URLs to the downloader. After each one it posts a RetryUiUpdateRunnable with a code from 0 to 3 and with `this` as owner. If parsing or indexing throws, it posts RetryErrorStatusTask(this). A non-200 status posts RetryLoginPromptRunnable(this). A network exception in the outer catch is only logged.

These retry-prefixed helpers look like duplicates of the first-attempt ones. The comment next to the parse call already says it uses the same model type as the first attempt. The runnables only need the fragment, and they reach it through the owner. With a separate class for each case, any change to the first-attempt UI has to be made twice. I also doubt the error branch is right. A retry whose body will not parse, or has no items, gives the user nothing. The useful next step is the same login prompt a non-200 status gives. The comment there currently says the opposite, so it has to change as well.

I will point everything at the shared pieces. ModelInstaWithLoginToken().Aux becomes the type for the retry parse. UiUpdateRunnable(code, mediaFetchThread) does the four UI updates, keeping codes 0 to 3 in the same places. LoginPromptRunnable(mediaFetchThread) covers both the catch branch and the non-200 branch. I pass mediaFetchThread, not `this`, because those runnables take the original fetch thread as owner. The retry wrapper adds nothing they need, since every field they touch already comes through mediaFetchThread.fragment. Another option is to keep the Retry classes and have them delegate to the shared ones. That keeps two names for one behaviour and solves nothing, so I am not doing it.

Some edge cases stay as they are. Every post still goes through activity?., so a fragment with no activity leaves the UI untouched. The outer network catch still posts nothing, which means a dropped connection leaves the progress state as it is. That is not part of this task, but I will keep it in mind. The order of the calls stays the same: the URL fields are cleared either after the UI runnable is posted or before it, as now. I need to check whether UiUpdateRunnable reads myVideoUrlIs or myPhotoUrlIs when it runs. If it does, the carousel photo branch clears the field before the runnable runs on the UI thread.

Elsewhere, the login dialog's click listener is being renamed to LoginPromptClickListener, so LoginPromptRunnable has to pick up the new name. The Retry classes are probably unused after this. Before deleting them I need to search for other callers, and ErrorStatusTask is one thing to check, since it still uses RetryLoginClickListener.

A test should mock a 200 retry with a single video item, a single image item, and a carousel holding both. It should assert that UiUpdateRunnable runs with codes 2, 3, 0 and 1 respectively, owned by the original MediaFetchThread. A 200 retry whose body fails to parse, or has an empty items list, should post LoginPromptRunnable and not an error dialog. A non-200 status should post LoginPromptRunnable too. A thrown network exception should post nothing to the UI thread.